The local-data factory that supplies the inbox data source declares itself against types with unclear names, cleanupAutoSizePresetSizes and setArrowHeadLength, where the standard provider and factory contracts belong. That makes its role hard to read, and it does not match what the dependency-injection graph expects. It should present the usual factory and provider contracts, consistent with the other generated factories, and keep its behaviour as it is.

Today LocalDataModule_ProvideEvdeNorInboxDataSourceFactory implements setArrowHeadLength<PIOInboxDataSource>. It holds an application-context source typed as cleanupAutoSizePresetSizes<Context>, and both the constructor and the static create method accept that type. Each get() goes back to the module, as its comment says, and keeps no result. Judging by how the type is used, cleanupAutoSizePresetSizes acts as a provider and setArrowHeadLength as a factory, but the names say nothing, and callers wiring the graph would normally pass javax.inject.Provider. The same mismatch probably exists across the sibling factories: the analytics Impl factories, the network-resource factories and the geofence factory. I should move all of them together so the component code hands them one consistent type.

I will change only the types, to Factory<PIOInboxDataSource> and Provider<Context>. The field, the constructor, create and the body of get() stay as they are. Keeping the odd interfaces behind adapters is possible, but that only hides the problem, so I will not do it. Anything that builds this factory by passing the old type has to change with it, and that still needs a look across the project. A test should check that create accepts a Provider<Context>, that get() delegates to the module every time, and that it returns a fresh result on each call.